The listener that the type-1 countdown timer notifies is hard to read and inconsistent. Its name says nothing about countdowns, and the motion commands implement `apply` while the target screen's callback implements `onResult`. I want one clearly named listener contract so every timer callback reads the same way.

Today `BezierCommand`, like `SliderCommand`, `PositionCommand` and `BezierByteCommand`, implements `StartCallback` through a method called `apply(boolean)`. `MotionPlaybackController.startTimer` hands that callback to a `UiCountDownTimer` built with mode flag 1. The boolean reports whether the timer is ticking (false) or has finished (true), but neither `StartCallback` nor `apply` says so. `TargetConnectionCallback` implements the same role with `onResult`, so the contract is spelled two ways. I'd rather introduce a `CountdownListener` with a single `onCountdown(boolean finished)` method, documented as tick versus finish, than keep patching names onto `StartCallback`.

The move has to reach every implementer and `startTimer`'s parameter type at once. Alongside it, `createTimer` takes `Callback2` in place of `TimerCallback`. `BezierCommand` keeps `Callback2`, and its body and the done-flag behaviour stay as they are; only the interface and method name change. `UiCountDownTimer` itself probably needs its call site updated, which I still need to check. A test should confirm that a type-1 timer calls `onCountdown(false)` on ticks and `onCountdown(true)` once at finish.